The one-click preset code still reaches the edit page's modules and panels through `menuHub` on the page context. Other edit controllers now go through `serviceManager` for the same modules, and the project file accessor is also being renamed. So this controller reads from a different access point than its neighbours, and it may stop compiling or drift once the old accessor goes away. Every module lookup in the controller should go through `serviceManager`. That covers the feature-availability checks, applying a preset's filter and overlay, and reset-and-exit. Behaviour should stay exactly as it is.

Right now the controller gets everything through `pageContext.menuHub`. `isPresetFeatureAvailable` checks that `overlayModule` and `shopModule` are not visible. `isGestureDisabled` combines `shopModule.visible`, `hasActiveModule()` and `lutModule.visible`. Applying a preset writes the preset's intensity into `filterPanel.cacheFilteredIntensityMap` and calls `applyFilter`, then sets `overlayPanel.intensities` and calls `selectOverlay`. `resetAndExit` resets `filterModule` and `presetModule` and then looks at `flareMenu`. All of these lookups should now go through `pageContext.serviceManager`, which is the accessor the other controllers already use, for example for `toneCurveModule`.

The change is a pure rename of the access path. None of the conditions or the order of calls change. The -1 and -1L sentinels for "no filter" and "no overlay" stay as they are. I could add a short alias, as `resetAndExit` already does with its local `menuHub`. I'll keep that local and only point it at `serviceManager`. Renaming the local as well would spread the edit with no change in behaviour, though the old name is now a bit misleading.

Two things can still go wrong. First, `serviceManager` must expose every member this file uses: `overlayModule`, `shopModule`, `lutModule`, `hasActiveModule()`, `filterPanel`, `overlayPanel`, `filterModule`, `presetModule` and `flareMenu`. The compiler will tell me if any is missing. Second, `serviceManager` must return the same live instances that `menuHub` did. If it doesn't, the intensity cache would be written to one object while the filter is applied from another, and that would fail quietly. I should check how it is wired, and also search for any other uses of `menuHub` left in this file or elsewhere.

A test should pin down the boolean results of `isPresetFeatureAvailable` and `isGestureDisabled` across combinations of overlay, shop and LUT visibility and active-module state. It should also check that applying a preset with a real filter id and overlay id updates the intensity map and the overlay intensities and selects the right ids, while -1 leaves both untouched. Finally it should check that `resetAndExit` still resets the filter and preset modules.